Power-up jewels of types 153, 158, 160 and 162, and the line destroyer's beams of types 159, 163, 706 and 707, are created only by custom events. Today they get no proper group row of their own, so their group data is missing or wrong. Each of these sprites should get a dedicated group row so they behave correctly when events spawn them.

The switch in LevelInitData maps a sprite type to groupsRow. Most types use explicit rows, such as 136 to 355, 141 to 356 and 145 to 144, or a computed row, such as type + 2 for 164 and 165. The eight event-only types have no case of their own, so they probably fall to the default or to some shared row that does not fit them. I am giving each one an explicit row from 364 to 371. Deriving the row from the type with arithmetic will not work here: the type numbers are scattered, 706 and 707 are far from the others, and the existing cases already hand out fixed rows one by one. I also add a comment saying only the custom events create these sprites.

Other parts have to match. The groups table must actually have rows 364 to 371 holding the right data. Before relying on them, I need to check that nothing else already uses those rows and that no existing case handles 158 to 163 some other way. A test should set up each of the eight types and check it gets its row, and also check that 145, 164 and 165 still get the rows they get today.